Callbacks in the profile action row and related composables are typed to return GooglePlayServicesIncorrectManifestValueException. That is a confusing, unrelated type for "no result", and it forces callers to return its odd `read` value. These callback types should use kotlin.Unit throughout instead.

Today ProfileActionButtons.Content takes an onClick of type setDataOwnerProductId<? super IconButtonType, GooglePlayServicesIncorrectManifestValueException>. The same return type is used for the callbacks in IconItem, ContentGroup, ItemCard, ActionCard, DeleteAction and the item-content lambdas. Those implementations end with `return GooglePlayServicesIncorrectManifestValueException.read`. The type only ever means "nothing useful returned", so I'm switching the second type argument to kotlin.Unit and adding the import in the Java files. An alias or wrapper would keep the strange type around, so I'm not doing that.

A partial switch won't compile, or will fail at the unchecked casts, because Content probably hands onClick down to IconItem. The lambda classes, the casts to setProcessingReason, and the default getDefaultCallback in ParcelableSnapshotMutableFloatState must all move to Unit together. The leftover call sites in other files still need a look. A test should check that clicking a profile action still calls onClick with the right IconButtonType, and that deleting an item passes its id.